The listener that sends the user from the live-status dialog to the app's system settings page builds its intent from a hard-coded action string. A typo in such a string would fail silently, and the value is opaque to readers. The UI listeners should use the platform's named constants here instead.

Right now OpenAppSettingsListener cancels the dialog and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri for the activity's own package and starts it with request code 101. The literal works, but nothing checks it at compile time. It also doesn't read as intent, unlike the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which carries that same value. So I'll import android.provider.Settings and use the constant. The Uri, the cancel and the request code stay exactly as they are, so behaviour doesn't change.

The same literal appears in SettingsClickListener and in both branches of SettingsDialogListener, so those get the same treatment. That way the settings flows stay consistent. The speech intents in the click listeners should move to the RecognizerIntent constants, and the magic bottom-sheet states 3 and 4 to the named BottomSheetBehavior states. No test of a new path is needed. A check that the started intent's action and data match the settings page for the app package is enough.